Paging through hot tags in HotTagActivity misbehaves. When a pull-up returns an empty page, the next pull-up asks for an earlier page instead of retrying the one that came back empty. When the server reply cannot be parsed, the refresh spinner never stops and the user is told nothing. Pagination should stay consistent, and the pull indicator should always finish with visible feedback.

In the response handler, a page with data appends to the list and increments pageNo. An empty page decrements pageNo, so after a page loads, an empty result pushes the counter back and the next pull-up refetches a page already shown, which probably duplicates entries. The fix is to leave pageNo alone on an empty page. It was already advanced past the last page that loaded, so the next pull-up retries the same not-yet-loaded page. Resetting the counter to a fixed value would lose the user's position, so I won't do that.

The JSONException branch only prints the stack trace. It never calls setMode(BOTH) or onRefreshComplete(), so the pull-to-refresh view stays stuck refreshing. I'll do the same two calls the other branches use and show a "获取数据失败" toast through ToastUtil. The list and pageNo stay untouched. A test should check that two empty pulls request the same page number, and that bad JSON ends the refresh and shows the toast.